The resource category browser screen fails to build: its fragment refers to view-binding fields for the category list and its title that do not match the generated binding for its layout. Other screens in the app have the same kind of mismatch. The fragment should use the binding fields that actually exist, so the project compiles again. The screen should behave exactly as it did before: same grid or list layout per view mode, the same divider handling, and the same empty-state view once loading finishes.

Today the fragment reaches into its binding as `binding.categoriesList` and `binding.titleText`. It uses them in three places: `onCreateView` when `loaded` is already true, the load callback that sets `loaded = true`, and `applyLayoutManager`. The last one picks a `GridLayoutManager` with `AppUtils.getColumnCount(getActivity(), 150)` columns when `viewMode == 11`, and otherwise a `LinearLayoutManager`. The generated binding probably names these views `categories` and `title`, taken from the layout ids, so neither old name resolves. That breaks the compile rather than anything at runtime. Other classes have the same problem with names like `themePager`, `applyButton` and `toolbarTitle`.

I'll make the Java match the binding rather than rename ids in the layout XML. Other code or styles may already depend on those ids, and each class can be fixed on its own terms. The layout ids still need a look to confirm that `categories` is the list view, since it has to support `setEmptyView`, and that `title` is the text view meant to show when the list is empty. Nothing about behaviour changes. The empty view is still attached only once `loaded` is true. Refreshing still works by rebuilding the adapter in `applyLayoutManager` with no notify call, and `invalidateOptionsMenu` still runs afterwards.

A test should check that the fragment inflates and that the empty view appears when loading returns no categories. It should also check that switching into and out of mode 11 changes the layout manager and the adapter type, with the divider decoration dropped in grid mode and present in list mode.